The library screen's callback contract is hard to follow. The interface has a meaningless numbered name, and its rating callback calls the book's ISBN "currentQuery". In LibraryFragment, sending a rating reads as if it reloads books. The names should describe rating a book, so readers and callers aren't misled.

RatingDialogFragment looks up its host through FragmentUtils.getHostOfType with BookSelectionListener2.class. When the user has chosen a rating above zero, it calls onBookRated with the "isbn" argument and a BookRating. The interface, however, names that first parameter currentQuery. In LibraryFragment, onBookRated forwards to loadBooks with a loader flag, but what actually runs is a BookRatingTask that receives the ISBN and the rating value. Neither the names nor the onBookRated comment match what the code does. I'm renaming the interface to LibraryScreenListener, the parameter to isbn, loadBooks to sendRating, loadBooksTask to ratingTask, and showLoader to showToasts, and rewriting the comment to match.

This is a pure rename, so the behaviour stays the same. The task still cancels an unfinished earlier task, and the dialog still ignores a zero rating. In this file I only change the import and the type lookup. Any other implementers or references to the old interface name probably need the same update, and I still need to check them. A test should confirm that the host is still found and that onBookRated receives the ISBN.